The presenters' failure paths each build a throwaway EmptyResult local only to pass it straight into a Result for listener.onResult2. This noise repeats across many presenter classes. The pattern should be tightened so these handlers read more simply, with no change in what listeners receive.

In SurveyRespondentLister there are two failure paths. One is the catch block, which shows an error dialog and then notifies the listener. The other is a path that shows no dialog and only hands the listener an EmptyResult under the same requestId. Both assign new EmptyResult() to a local emptyResult, use it once in new Result(emptyResult, requestId), and never touch it again. I'll construct the EmptyResult inline inside the Result constructor call. The null check on listener, the requestId and the dialog behaviour stay exactly as they are.

I could pull a shared helper into BasePresenter, but that goes beyond a tidy-up. I'm keeping it to the inline form. The same edit goes into MarketSalesTargetLoader, the other SurveyRespondent presenters and ChamberTypeLoader, which uses ChamberTypeLoader.requestId. Behaviour is unchanged, so existing tests should be enough. A test might check that a failure still delivers an EmptyResult with the original requestId.